Eight layouts in the data binding mapper still resolve to binding classes from the old `databinding` package: site selection, select-value dialog, comment input dialog, both vertical generic list items, job selection list item, small loader, and photo view dialog. Every other layout already resolves to a binding in `app.databinding3`. These eight should inflate into `app.databinding3` bindings as well, so each layout's binding comes from a single package and matches the types the screens expect. Tag checks and their error messages for these layouts must not change.

The mapper's per-layout switch checks each view's tag against the expected `layout/..._0` string and constructs a binding from `component` and `view`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. Most cases already construct classes from `app.databinding3`. Eight cases and their imports still point at the old `databinding` package: `SiteSelectionBinding`, `DialogSelectValueBinding`, `CommentInputBinding`, `GenericVerticalBinding`, `GenericVerticalColoredBinding`, `JobSelectionListBinding`, `LoaderSmallBinding` and `PhotoViewDialogBinding`. So inflating those layouts produces objects from a second package. Anything that expects the `app.databinding3` types has to cope with that.

The fix is to point each of these eight cases at its `app.databinding3` counterpart. That gives `SearchFragmentBinding2`, `SelectValueListBinding`, `CommentFormContentBinding`, `DetailTextBinding`, `ColoredDetailBinding`, `TimeSheetJobNameBinding`, `ProgressBarBinding` and `PhotoViewBindingImpl`. Several of these extend abstract bases in the same package. `ProgressBarBinding` extends `ProgressBinding`, `PhotoViewBindingImpl` extends `PhotoViewBinding`, and `DetailTextBinding` extends `SingleTextItemBinding`. Callers can then hold the base type while the mapper hands back the concrete class. `SearchFragmentBinding` is already imported and `SearchFragmentBinding2` differs only by its suffix, so I need to keep the site-selection case on the right one.

I'm keeping the existing switch, layout constants, tag strings and exception messages exactly as they are and changing only the constructed class and its import. The other option is to leave the old classes in place and bridge them into the new package. That keeps two parallel class hierarchies alive and still hands callers the wrong concrete types. Swapping the constructor calls is smaller and matches how the rest of the mapper already works.

The new bindings follow the same pattern as the others. Dirty flags start at -1 and are copied and cleared under a lock in `executeBindings`, and the constructors call `invalidateAll`, which sets the full-rebind bit. A few behaviours are worth keeping in mind. `ProgressBarBinding` shows the bar only for `Status2.LOADING` and uses `GONE` for every other state, including null. `DetailTextBinding` writes null text to both views when the item is null, so stale text is cleared. `PhotoViewBindingImpl` accepts variable id 149 for the URL and 1 for `allowDownload`, and returns false for any other id. Its `setVariable` casts the value straight to `boolean`, so a null value passed for id 1 would throw, and that is probably worth checking at call sites. The binding toggles the download button and loads the image through `ImageBindingAdapters.loadViewerImage` at the large image size.

Outside this file, the callers of these eight layouts need a look. Any code that casts to or references the old `databinding` classes has to move to the new types or their bases. Once nothing references the old classes, they are probably candidates for removal. The variable ids used here (131 for `loadState`, 149 and 1 for the photo view) need to line up with the generated BR ids the callers pass.

A test should inflate each of the eight layouts through the mapper and assert the concrete class that comes back. It should also check that a wrong tag still throws with the same message. For `ProgressBarBinding`, the test should confirm `VISIBLE` for LOADING and `GONE` for other states and for null. For `DetailTextBinding`, it should confirm that both text views are cleared when the item is null. For `PhotoViewBindingImpl`, it should confirm that the download button follows `allowDownload`.